The permission summary card on the chat locker screen gets stuck. Once every supported permission is held, its title reads as granted. If the user later revokes one, for example by turning the accessibility service off, the error icon comes back but the title still says granted. The title should read granted only while every permission is actually held, and return to the "permission required" text when one is lost.

Separately, a failed interstitial ad load schedules delayed retries. These keep running after the screen is destroyed, holding onto it and reloading ads nobody will see. Closing the screen should stop pending retries and release the ads.

Today `updatePermissionUI` recomputes `batteryOptimizeIgnored` and `accessibilityEnabled` and sets the title to granted when everything is held. Its failure branches only swap drawables on `permissionTitle` and `accessibilityTitle` and turn `dismissText` to `lock_disabled`. None of them ever sets the title text, so a granted title survives later revocations. The doc comment even says the text is "never set back". Since the resume path calls `updatePermissionUI` again, the fix belongs in those failure branches. There are three of them: the battery check and the accessibility check in the first branch, and the accessibility-only check in the second. Each should also set `R.string.locker_perm_required`. I'll correct the doc comment so it says the title reads granted only while every permission is held. I could restructure the method to set the title once from the combined result, but adding the call beside the existing error-icon updates keeps the shape the method already has and touches less.

For the ads, the retry path in the load-failure callback creates a fresh `new Handler()` for every attempt and posts an anonymous Runnable that calls `interstitialAd.loadAd()`. The delay is 2 to the power of `min(6, loadRetryCount)` seconds. Those Runnables capture the activity, and nothing keeps a reference to them, so they can't be cancelled. I'll keep one `retryHandler` field and post through it, so `onDestroy` can drop everything pending with `removeCallbacksAndMessages(null)`. Tracking each Runnable individually, or checking `isDestroyed()` inside `run`, would also work. But the first needs extra bookkeeping, and the second still keeps the activity alive until the delay ends, which can be as long as 64 seconds.

In `onDestroy` I'll clear the handler first so no retry fires mid-teardown. Then I'll destroy `interstitialAd` only if it is non-null, since it may not have been created. Then I'll destroy the `MaxAdView` at `R.id.adView`, and call `super.onDestroy()` last. That view lookup assumes the layout always contains the banner, which probably holds but deserves a check.

A test should pin down the revocation path. It marks battery optimisation as ignored, enables accessibility with this app's service, and stores `ACCESS_CONSENT`. It then builds the activity and asserts the title equals `perm_granted`. Next it sets `ACCESSIBILITY_ENABLED` to 0, cycles pause and resume, and asserts the title equals `locker_perm_required`. A check that destroying the activity leaves no pending retry on `retryHandler` would also be worth having.